Fetching configuration from some Cisco access points fails or gives wrong results. When the "plain" power query comes back empty, the fallback is meant to try "ofdm" and go to "cck" only if "ofdm" is also empty. Today "cck" is always used, and "ofdm" values are thrown away. A failed command output can also crash the power-value extraction. A device with no system-name row crashes the result merge with a NullPointerException. The wanted outcome: the power fallback respects the ofdm result, a failed command is treated as having no power values, and devices without a system-name row are still processed.

In the power-list lookup, the fallback block checks whether `powerList` is empty, then fetches "ofdm" into `powerRes`. The inner check then tests the same `powerList` again instead of the new result. That condition has to be true again, so "cck" is always queried and returned, and a good ofdm answer is lost. I'll pull the first element of `powerRes` after the ofdm call and test that list. I'm also limiting the outer fallback to the case where the suffix is "plain". As the comment says, the retry is meant for "plain" only, so a call made with another suffix shouldn't wander into ofdm and cck. This probably also stops any chance of the method calling itself in a loop, if it does recurse. I still need to confirm how `getPowerList` relates to this method.

The command helper builds its spec and then returns null when `output` is null, after logging "Command execution failed". `extractPowerValues` calls `parseRes.getValueMaps()` straight away, so a failed command throws a NullPointerException. I could check for null at each call site, but handling it once inside `extractPowerValues` covers every caller. Returning an empty list there fits the empty-list checks the fallback already does, so a failed plain query flows on into ofdm and then cck. I'll update the comment near the null return to match.

In the result merge, `mainRow` from `getFirstRow("SystemNameTable")` may be null. The later code uses it without a check. Rather than bail out, I'll start from a fresh `Row("SystemNameTable")` so the location and other tables can still be merged. Tests should cover four cases: empty plain with non-empty ofdm returns the ofdm values; empty plain and empty ofdm returns cck; a null parse result yields an empty list; a result with no SystemNameTable row still merges the other tables without throwing.